The stub PTT server that the app tests run against has no user whose server settings turn analytics off. It also sends the caller only one call-progress step when a private call is offered. Both gaps keep app tests from covering real server behaviour.

Other tests now need more from the stub server. PhoneMiscTest signs in as "erin", a user set to analytics off, and the private-call overlay should see the call progress as it really runs. Today the stub's address book returns three entries for a "*" query. When bob is offered a call, alice awaits only one WtcpCallProgress, with progress 2. I am adding erin to the stub's user set, so the address-book count in the server's own test becomes 4. The stub should also send a progress of 1 before the 2, probably an earlier call state that the real server reports first.

The server test should pin down the order. After bob's CallOffer, alice gets progress 1 and then progress 2, in that order, before the answer. Extending the stub keeps every app test on one shared fixture, which is better than faking analytics or call state inside each app test. Any other tests that count users or call-progress messages probably still need a look.